The app theme and shared actions are imported under inconsistent aliases across screens, such as MyApplicationTheme and TheZTheme for AppTheme, and FragmentAction for DeferredAction. Readers can't tell these are the same thing. Screens should refer to them by their real names.

In the feedback screen content, AppTheme is imported under the alias MyApplicationTheme, and the else branch wraps the generated feedback view in MyApplicationTheme. The alias has no clear meaning here. The history screen does the same thing under a different alias, TheZTheme, and it also renames DeferredAction to FragmentAction. Someone searching for AppTheme or DeferredAction usages will miss these call sites, and the different names suggest different types where there is only one. The fix is to drop the aliases and use the real names. This only changes names. The composable wrapping stays the same, and FeedbackScreenContent(fragment, 0) is still invoked inside the theme.

I'm not adding a typealias or a wrapper composable, because that would just bring back the indirection I'm removing. I still need to check that no local symbol called AppTheme or DeferredAction conflicts with the unaliased imports in these files. Other screens probably carry similar aliases and need the same cleanup. No behavioral test is needed beyond a successful compile.